The learning-material tests only exercise the article flow, and they reach rows by reaching into the list fragment's adapter and RecyclerView internals. That couples them to the row layout and id and makes them awkward to extend. Audio learning material has no coverage at all. A tester wants a test that opens an audio item from the list, enrolls through the confirmation dialog, and checks that playback starts and a progress stamp is recorded. The existing article test should find and tap rows by the text a user sees, so both tests read like the user's path through the screens.

The article test currently waits for a `POST /api/learning-material-list/` request and for the adapter's item count to exceed one. It then grabs the `rvItem` RecyclerView, lays it out, scans its children for a `tvName` whose text matches the title, and clicks that row. The review assertion at the end calls `rowsOf(enrolled)` and then polls `visibleTexts` for "Clear and short". All of this depends on the list's view ids and on a fragment field, and none of it carries over to an audio detail screen.

The shared helpers `findText`, `tapText` and `waitForText` now sit in the `content.main` package next to `layOut` and `rowsOf`. `findText` walks the shown view tree, lays out any RecyclerView it meets, and returns the first TextView whose text starts with the wanted string. `tapText` climbs from that TextView to the nearest view at or above it that has a click listener or is clickable, then clicks it. `waitForText` polls and, on time-out, reports the texts that did show. The other new tests already use these helpers, so reusing them keeps the suites consistent. It also lets me drop the adapter-count condition, whose "more than one item" threshold was arbitrary.

One edge case is that `list.requireView()` throws until the fragment has a view after `pushFragment`, so I wait on `list.view != null` first. Another is that `findText` matches by prefix, so the titles must not be prefixes of other titles on the list. "Writing clear status reports" and "Running a good one-on-one" are probably unique, but the stub data still needs a look. For the review check, `waitForText(enrolled, ...)` replaces both the `rowsOf` call and the `visibleTexts` poll, because `findText` lays out lists itself. The `rowsOf` and `visibleTexts` imports may then be unused in this file, and that needs checking.

The audio test taps "Running a good one-on-one" from the list and follows `main` into `LearningMaterialDetailActivity`, which is a different activity from the article detail. It waits for "Enroll", clicks `btnBottom`, and confirms through the latest dialog's `btnOk`. After that the screen reloads and playback should begin. I wait until the stub's `slot_stamps` holds an entry whose content_type is "audio.audio". That stamp is the observable sign that the player reported progress.

The test then pins down a few facts. The only audio-enroll request is exactly `GET /api/audio-enroll/5/`, which also guards against duplicate enroll calls. `playerView` is shown. The last transaction has status_label "in_progress". This assumes the stub backend seeds item 5 as an audio that the signed-in account has not enrolled in, and that it records stamps and transactions. That should be confirmed in the stub. The new imports are `LearningMaterialDetailActivity`, the three helpers, and probably `View`, `ShadowDialog` and `assertTrue` if they are not already imported.